The left side menu needs "Rate this App", "Report A Problem" and "Invite Friends" entries that behave exactly like the same entries on the Settings screen. Today that behaviour lives only inside the Settings list's click handler, so any other screen would have to copy it. The Settings "Invite Friends" entry should also open the same share screen the side menu uses, with the current share name and URL, instead of the old invite screen. That way both places give the user the same result, and there is one copy of each flow to maintain.

Right now the Settings list handler does everything inline. For "Rate this App" it fires an ACTION_VIEW intent with the market URI for com.g123. If that throws ActivityNotFoundException, it falls back to the Play Store web page. For "Report A Problem" it reads versionCode and versionName from the package manager and collects Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. It then runs ReportaProblemTask, an inner class that, after its lookup against ip-api, opens an email chooser with the inherited startActivity. None of this can be reached from outside SettingsActivity. The new side-menu click handler has to trigger the same two flows from whatever screen it is attached to.

I'll move both flows into public static methods on SettingsActivity that take the calling Activity. The Settings handler will call them with SettingsActivity.this, and the side menu can call them with its own activity. I could have put them in a helper class such as CommonHelper. Keeping them here leaves the report task next to the only code that has used it, and the menu code only needs a class reference. I'm keeping the bodies the same so the behaviour doesn't drift: same URIs, same fallback, same swallowed exceptions around Build.

ReportaProblemTask is where the real work is. As an inner class it quietly relies on the enclosing instance for startActivity, and a static method can't create it that way. I'll make it a static nested class that takes the Activity in its constructor and starts the mail chooser through that field. I still need to go through the rest of the task body for any other implicit outer-instance calls, such as getApplicationContext, getPackageManager or resource lookups. The compiler will flag them once the class is static, and each one has to go through activity. The task now holds a reference to the Activity across a network call. If the user leaves before it finishes, the chooser may be started on a finishing activity. That is no worse than today, where the inner class already held its outer activity. The try/catch around the chooser only catches ActivityNotFoundException, and I'm leaving it that way.

"Invite Friends" in Settings currently opens InviteActivity. The side menu's entry opens MoreActivity with "Cat_name" and "Shareurl" taken from CommonHelper.shareName and CommonHelper.shareUrl. I'll make Settings do the same, still only when isNetworkPresent, and otherwise show the existing no-network toast. Whether InviteActivity still has other callers needs a check before anyone deletes it.

HttpClientFactory now lives in com.g123.util rather than activity.helper, so the import here has to follow it. The report task is the likely user. The "Rate this App" and "Report A Problem" list labels stay as they are, because the handler still matches on those strings.

A test should cover a few things. Calling the rate method from a non-Settings activity should start the market intent, and when no market handler exists it should start the https Play Store intent instead. The report method should pass the brand, model, release and version-code string to the task, and the mail chooser should be started on the passed activity, not on a Settings instance. Tapping "Invite Friends" in Settings with a network present should launch MoreActivity carrying both extras. Without a network it should only show the toast.